The dialog helper builds its dialogs through internal AppCompat types with unclear names (b_2, a_2) and pokes fields on the alert controller directly. It also still uses the theme options class nested inside ThemeUtils, which no longer fits the reorganised theme package. Dialogs should be built only through the public AlertDialog API and keep looking and behaving as they do now.

Right now createDialog makes a builder of type androidx.appcompat.app.b_2.a_2 and takes its AlertController.b_2 field a. It sets f to true and j to the wrapped content, then calls a() to get a b_2 dialog, and finally makes the window's decor view transparent. Those names are unclear, but I read f as the cancelable flag and j as the custom view. So the public AlertDialog.Builder can do the same job with setCancelable(true), setView(content) and create(). I'll keep a local called controller that simply points at the builder, so the method still reads as before. The transparent decor stays as it is. Once this is done the AlertController import goes away. Callers that store the result as b_2 need their declared type changed to AlertDialog; the run() path that builds its dialog from wrapInWindow is one of them.

In wrapInWindow the options object switches to the top-level ThemeOptions. The old applyLocal = false becomes turning text-size application off. As far as I can tell that is the equivalent, but I still need to check what applyLocal did, and the same goes for DialogHolder's themed flag. A test should check three things: the dialog is cancelable, its content view is the wrapped layout, and the decor background is transparent.